On the Home screen, tags fetched from the server do not always show up in the tag autocomplete suggestions. This is most visible after the user has already typed into the field. Also, when the tag request fails, nothing tells the user. Fetched tags should appear as suggestions right away, and a failed request should show a visible "please try again" message instead of failing silently.

Right now the tag ArrayAdapter is a final local in the setup code, built over dbTags and attached to the tags_input AutoCompleteTextView. The Ion callback then appends each fetched tag straight into dbTags. ArrayAdapter's filtering keeps its own copy of the list once a filter has run. Writing to the backing list therefore bypasses that copy, and the adapter is never notified, so suggestions can miss the new tags. Routing the additions through adapter.add fixes this, because it updates whichever list the adapter is currently using and notifies observers. To make that possible, I'm promoting the adapter to a field so the callback can reach it. I could instead keep adding to dbTags and call notifyDataSetChanged, but that still misses the filtered copy.

The error branch currently only logs. I'll add a long Toast there saying "Request failed, please try again", matching the other screens. This screen shows no progress dialog in that branch, so there is nothing to dismiss. The code that builds Tag entities stays as it is. A test should fetch tags after the field has already been filtered and check that the new tags are offered as suggestions. It should also check that a failed fetch shows the toast.